The key-press handler for the theme-change window reads the suppression flag and then writes the same value back. This does nothing and makes the handler harder to read. Clean it up so that back-key handling and the suppression flag behave exactly as they do today.

In 主题更换$按下某键, the first step stores 屏蔽.get() in a local 屏蔽值. The last step calls 屏蔽.set(屏蔽值) with that same value. Nothing in between touches 屏蔽. The only work in between is the back-key branch for 键码==4: it makes sure 排盘窗口 exists, starts 开启特效(3,500,false), and switches to that window. So the read and write-back is a no-op, and the comment next to it even says so. I plan to remove the local variable, the set call, and that comment. I will keep the back-key comment and branch as they are.

The one possible edge case is a BooleanReferenceParameter whose setter has side effects. Such a setter would then no longer be called. That still needs a look, but it is probably a plain holder. A test should check two things. First, 屏蔽 keeps whatever value the caller passed in, both for key code 4 and for other keys. Second, key 4 still switches to 排盘窗口.